The presenter that loads the controller-reported IP list refers to the reactive stream type through an unclear name, l.e_2. It should use the readable rx.Observable name that the rest of the setup and add-device screens are moving to. That keeps the code legible and consistent across files.

Today ReportedIpListPresenter imports l.e_2 and declares the load pipeline as an e_2 holding DiffCallbackBase.DiffResultHolder<ControllerReportedIp>. That pipeline starts from new ControllerIpsSource().execute() and chains .W(extractIps) and .W(computeDiff). The type name tells a reader nothing. Other presenters and fragments are being switched to rx.Observable in the same sweep, so this file would be left as the odd one out. It is a pure rename of the referenced type, so I only swap the import and the local variable's declared type. The chained operator calls stay exactly as they are, because the W, e and similar names still resolve on Observable in the sibling files.

No behaviour should change. Loading still toggles showLoading(true) only when isStarted(), and the diff against the last delivered list still runs. I still need to check that nothing else in this file names e_2 and that the project compiles once all files are moved over. A test only needs to pin down that a load still delivers the diff result holder to the view.